On the web-login QR approval screen, sending the user's approve or reject answer is guarded by the wrong state. The guard reads the old loading and sessions fields, not the submission-in-progress flag and the server's reply. The answer should go out once only, and not again while a submission is pending or after a reply has arrived.

Right now the method that starts StartLoad first reads the state. It returns early if `isLoading` is set or `sessions` is non-null. Otherwise it runs a compare-and-set loop on `mutableState.h` to flag the request, then launches StartLoad. The screen state now holds loading, info, error, busy, left and result. StartupLoad uses loading while it reads the scanned session. StartLoad clears busy when it finishes and stores the server's message in result on success. So the guard for the answer has to look at busy and result. Checking the startup loading flag would tie the answer to the details fetch instead of to the answer itself.

I will change the condition to `busy || result != null`. I will type the field as `W_2<QrLoginUi>` so the state's type is stated at the declaration. I will also call `QrLoginUi.copy` with the same arguments as before and keep the retry loop, so a concurrent update is still never overwritten. The method's local `mutableState` is still a raw `W_2`, so its casts stay. A test should show three things: two quick calls launch only one StartLoad, a call after result is set does nothing, and after an error (busy cleared, result still null) a new attempt is allowed.